The clip menu in the video editor has a 抠图 (cut-out) entry, but tapping it does nothing, because the handler is empty. Users expect the current clip's picture to be sent to the app server for portrait segmentation (人像分割), with a loading indicator while they wait. The cut-out result, with its background made transparent, should then replace the clip in the timeline, and the scene's transition should be kept. If the server returns nothing usable, the clip should stay as it was.

Today `cutout()` in VideoEditActivity is an empty override, as is `beauty()` next to it, so the menu button is dead. What I need is there already: `currentMedia()` gives the selected MediaObject, `sceneIndex` says which scene it belongs to, and `scenes` plus `onSure()` are how an edited scene gets committed. The segmentation call probably lives in `BaiduAiHelper.processAiEffect`, which takes the media, an aspect ratio and an effect name. I'll pass "Segment" and the clip's width over height. I should check that it hands back the same media object when it fails, because that identity is what I'll test for.

The call goes over the network, so it can't run on the UI thread. I'll run it through `ThreadPoolUtils.executeEx` with a ThreadPoolRunnable: the work happens in `onBackground`, and the UI is touched in `onEnd`. `DialogUtils.showLoading` with `R.string.isloading` goes up before the call, and `dismissLoading` runs at the end. I capture the scene index up front because the selection can move while the request is in flight. I also check `index < scenes.size()` in case scenes were removed meanwhile. If there is no current media, I return early. I build a fresh scene with `VirtualVideo.createScene()`, add the cut media, copy the old scene's transition, and put it in the scenes list before calling `onSure()`.

The test should start a local AppServer, register the SDK intercept with `RdSdk.checkRdInit()`, and open the editor on a red square framed in white. It then clicks the clip menu and the cutout button, and waits for the clip's media path to change. It should assert the new path ends in .png, the border pixels have zero alpha, and the centre stays opaque red.